In the emotion training screen, reopening the explanation dialog from the menu and confirming starts the music and the measurement again on top of the running ones. A second player overlaps the first, and the usual measurement-start path is skipped. Confirming should restart cleanly, behaving like a normal start with only one track playing.

Right now the WarmPopup built in initDialog calls startMusic() and mBleService.openMeasurement() directly from onConfirm. The doc comment says the dialog can also be reached from the explain menu item, so confirming can happen more than once in a session. Each time, startMusic() assigns a fresh MediaPlayer to mMediaPlayer without releasing the previous one. The old player keeps playing, and its handle is lost.

I'll route the confirm through openMesure(tv_frequency), which is probably the same entry point the normal start uses. That keeps any state or UI handling in one place instead of copying part of it into the dialog. I still need to check that openMesure ends up calling startMusic and openMeasurement and handles a repeat call sensibly. Separately, I'll have startMusic() release and null any existing mMediaPlayer before creating a new one, so repeat calls from any path leave exactly one player. A test should confirm twice and assert that only one player is active.